The soft keyboard listener registry keeps activities alive. If an activity registers for keyboard height changes and is destroyed without unregistering, it is never garbage collected, because its entry in the registry is never cleared. This leaks whole activities and their view trees. Registering should no longer pin the activity in memory, and explicit unregistration should still detach the listener as it does now.

The registry SOFT_INPUT_LISTENERS is a WeakHashMap keyed by the Activity, with the OnGlobalLayoutListener as a strongly held value. The listener is an anonymous class built inside the register method, so it probably captures the activity, its decorView, or the callback, and the callback itself may reference the activity. A WeakHashMap only drops an entry once the key is unreachable. A strong value that reaches back to its key prevents that, so the weak key does nothing. Requiring every caller to unregister would be fragile. I would rather keep the map and hold the value through a WeakReference.

The listener stays alive for as long as it matters, because the decorView's ViewTreeObserver holds it strongly once it is added. That lifetime ends with the view tree. In unregisterSoftInputListener, I remove the reference from the map and then get() it. If the entry is missing or the reference has been cleared, there is nothing attached to remove, so skipping the call is right. Nothing else changes. A test should show that an activity that registers but never unregisters can be collected. It should also show that unregister still removes the listener, so later layout passes no longer report height changes.